The Robolectric suite behaves differently depending on which test runs first. Constants.BASE_ARCHIVE_PATH is fixed once per JVM, but each test gets its own fresh external storage folder. Later tests then write archives outside what the app treats as external storage, and sharing archives through the FileProvider fails or points at the wrong place. The tests should behave like a device, where the external storage root stays the same.

TestSupport's reset routine deletes and recreates the folder at Constants.BASE_ARCHIVE_PATH and then points the database at an empty folder. BASE_ARCHIVE_PATH is read once per JVM, so it stays under the external storage folder of the first test that touched it. Robolectric then gives every later test a new external storage directory. From the second test on, Environment's storage root and the archive path no longer agree. FileProvider also keeps a static sCache of path strategies keyed by authority, built from the roots it saw the first time. A test that shares an archive, for example through the "com.fenvator.apkextractor.provider" authority in AppOptionsTest, can then resolve against a stale root or find no matching root at all.

Making BASE_ARCHIVE_PATH recompute itself would change production code to suit the tests, and a device keeps a single root anyway. So in resetApp I pin ShadowEnvironment's external storage directory to the parent of BASE_ARCHIVE_PATH. I also clear FileProvider's private sCache through reflection, so each test rebuilds the roots from the pinned directory. This happens before the archive folder is deleted and recreated. The !! on parentFile assumes the path has a parent, which it should. A test should share an archived APK in a test that is not first in the run and assert that the content URI resolves under the provider authority.